The Fantasms dialog and plugin tests load their plateau fixture images through ViewUserInterface.readImage. The tests should instead load these fixtures through the JIST image reader, so that the images they exercise come in the same way the rest of the plugin handles image data.

Right now openImages in JDialogFantasmsTest calls ViewUserInterface.readImage twice, once for plateaus.txt and once for plateaus2.txt under 002_part/src/test/resources. It then opens each image in a ViewJFrameImage on the Swing thread. PlugInFantasmsTest does the same thing for plateaus.txt. I want these fixtures read through ImageDataReaderWriter.getInstance().read(file). That returns an ImageData wrapper, and calling getModelImageCopy on it gives the ModelImage that ViewJFrameImage and PlugInFantasms.run expect. I take a copy, not some shared reference, so each test owns its image and can dispose it in @After.

In JDialogFantasmsTest the same reader call and the same directory prefix would appear twice. I'll pull them into a small private static read(name) helper and keep the fixture names where they are called. PlugInFantasmsTest already has a path helper, so there I only swap the call inline. Other tests probably use the old loader as well, and they still need a look. The tests themselves stay the same: frames open and dialogs appear. I just have to confirm the JIST reader parses the .txt fixtures into non-null images.